The child's home detail screen has nowhere to show a status line for a camera-only setup, meaning a family with a camera but no sock. There is also no help button beside that line for explaining what the status means. Today the fragment can only reach the camera status view and the sock views, so it cannot put plain status text or a help affordance on screen. This screen needs a short text status plus a tappable help icon that the fragment can fill in and react to. Camera-only users then get the same kind of at-a-glance explanation that other setups have.

The binding class for the home detail screen holds a final reference to each view the fragment uses. These are the add-device cell, cameraStatusView, the camera update card, the two learn-more layouts, the container, the lockable scroll view, the sock dials and status view, and the starry night layout. Its static bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. It then passes everything to a private constructor. Nothing in it gives the fragment a plain TextView or ImageButton for a camera-only status, so the fragment has no handle to set that text or attach a click listener.

The Dream home binding already pairs a cameraStatusLabel TextView with a cameraStatusHelpIcon ImageButton. I want the same pair on this screen, scoped to the camera-only case. I'll add camOnlyStatusLabel as a TextView and camOnlyHelpIcon as an ImageButton. I'll keep them as concrete widget types rather than folding them into CameraStatusView. That custom view has its own job, and the fragment needs direct access to ordinary text and a click target. Reusing CameraStatusView for this would probably mean widening that class for one screen.

I'll declare both as @NonNull and look them up like the existing required views. The other option is to treat them as optional and tolerate null, which makes sense only if some layout variant lacks them. I'd rather the layout always contains them and the fragment hides them when they don't apply. That keeps callers free of null checks, and bind fails loudly, naming the id, if the layout ever drifts. The catch is that every variant of this layout, including any qualified resource folders, must define R.id.camOnlyStatusLabel and R.id.camOnlyHelpIcon. Otherwise inflation will throw for users who hit that variant. I still need to check whether such variants exist.

For consistency I'll place the new fields, constructor parameters, assignments and lookups right after addDeviceCell and before cameraStatusView. That matches the alphabetical ordering the class already follows. The constructor is private and only called from bind, so changing its signature touches no other caller. The argument order in the new FragmentHomeDetailBinding call in bind must match the parameter order exactly. Both new arguments come right after binding_addDeviceCell, and a swapped pair would not compile, because the parameters have different types. I also need the TextView and ImageButton imports.

Beyond this class, the layout XML needs the two views with those ids. The home detail fragment needs to show the label and icon only when the child has a camera and no sock, fill in the status string, and open help on tap. Those strings and the help target still need to be decided and looked at. The other bindings in this change, the Dream screen, the sleep-session card and the sock OTA screen, evolve alongside but don't depend on these fields.

A test should inflate the home detail layout and call bind, then assert that camOnlyStatusLabel and camOnlyHelpIcon are non-null and are a TextView and an ImageButton. It should also check that the fragment hides them when a sock is present. Where practical, it should check that binding a root without one of these ids throws with a message containing the missing resource name, so a layout regression surfaces immediately.